Every Compose UI test class for the app (profile and settings, help and feedback, the float service, the mine page, about/upgrade, and probably others) defines its own copies of the same two private helpers. One waits up to ten seconds for a condition while letting the host settle. The other checks whether some text is on screen. The copies are identical, so any change to the timeout or the settling step has to be made in every file, and they can drift apart. The wanted outcome is a single shared way to wait and to check for shown text that all these tests use, with no change in behaviour.

Each test class declares a private `waitFor(done)` that calls `compose.waitUntil(10_000) { host.idle(); done() }`. It also declares a private `shown(text)` that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether it is non-empty. The same two lines appear in ProfileAndSettingTest, HelpAndFeedbackTest, FloatServiceTest, MinePageTest and AboutUpgradeTest. The waiting is tied to both the compose rule and the `AppHost` rule. `host.idle()` has to run inside the polling loop, because otherwise the server and coroutine work the host drives would never advance while the test waits.

Waiting is about the host settling, so it belongs on `AppHost` as `waitUntil(compose) { ... }`, which takes the compose rule as an argument. `AppHost` already has a `waitFor` of its own, used without compose in FloatServiceTest as `host.waitFor { isEffected }`. I give the new method a different name so the two aren't confused. It should keep exactly the ten-second bound and call `idle()` before every check of the condition, so no test gets looser or stricter. The text check only needs the compose rule, so I make it an extension, `shown`, in package `com.sytaza.bsq` next to `AppHost`. Each test then imports `com.sytaza.bsq.shown` and writes `compose.shown("…")`. I considered a base test class holding both helpers. I decided against it because the tests already compose rules through `RuleChain`, and an extension plus a host method fits that better than inheritance.

The call sites change mechanically. Every `waitFor { shown(x) }` becomes `host.waitUntil(compose) { compose.shown(x) }`. Negated waits such as `!shown("如何变声")` and compound ones such as `shown("会员") && shown("建议")` keep their logic. Bare `shown` in assertions, like `assertTrue(shown("如何开通会员"))`, becomes `compose.shown`. Waits on server state, such as `host.server.fileCount() == 1` or `host.server.feedback.isNotEmpty()`, go through the same `host.waitUntil(compose)`. Those still need the compose clock and `idle()` even though they don't read the UI.

One edge case is receiver ambiguity. HelpAndFeedbackTest's `help()` runs inside `host.run { ... }`, so `host.waitUntil(compose)` written there explicitly is still unambiguous. A second is that the `onAllNodesWithText` import in each test file may no longer be used once its `shown` goes away. I need to look at each import list and drop those that become unused. The empty line left where the helpers were is harmless. I also need to check the other test classes not listed here for the same private pair and convert them the same way.

No new test is needed. The existing flows are the check. Each test should still pass with the same waits, which confirms that the shared `waitUntil` keeps the ten-second limit and the per-poll `idle()`, and that `shown` still means at least one node carries that exact text.